The product list adapter is hard to read and review. Parameters are called `i`, `view2` and `d`. Redundant aliases of `this` are captured for click lambdas. Values are pulled out as `Object` and then cast back. View ids are copied into throwaway locals, and the schemes list is looked up twice. A `RequestBuilder` cast and its import serve no purpose. The cart, order and scheme adapters share the same problems. I want these adapters to read clearly, with meaningful names and no needless casts or duplicate lookups. What the user sees and how the screens behave must stay exactly the same.

Today `ProductAdapter` binds each row in `onBindViewHolder(productViewHolder, i)`. It tints the background by parity, wires three click listeners through `bindItemClicks`, and fills in stock, name, price, image, remark, unit conversion, the schemes button and the MRP line. The click helpers take `int i`. `bindItemClicks` and `showSchemesDialog` first copy `this` into a local `productAdapter` just to hand it to a static helper. `selectProduct` and `selectProductForSchemes` read `products.get(i)` into an `Object` and cast it back to `ProductsResponseItem`. `showSchemesDialog` calls the dialog's root `view2`. It looks up `ViewIds.schemesList` twice, once for the layout manager and again for the adapter, and also keeps a `Context` local it does not need. None of this is wrong, but the names say nothing and the casts hide the real types.

Nothing here is a bug fix; the need is purely readability. The index becomes `position` everywhere, including `tintItemBackground` and `showSchemesDialog`. The extra `View` parameter in `selectProductForSchemes` becomes `clicked`, and the dialog root becomes `dialogView`. `onCreateViewHolder`'s `int i` becomes `viewType`, which is what RecyclerView passes there. In the bind method, `d` becomes `stock` and `format2` becomes `stockText`. The second `itemView` local, identical to `view`, goes away.

I could push further and cache the row's child views in `ProductViewHolder`, or stop the repeated `products.get(position)` calls. That would change how binding works and widen the review. Instead I keep every statement doing the same thing and only drop what is redundant. The lambdas capture `this` directly, which is the same object the alias held. The `RecyclerView` is fetched once into `schemesView` and gets both the layout manager and the adapter, which is the same view the two lookups returned. The per-branch id locals like `remarkId`, `schemes_btn` and `mrp` are replaced with `ViewIds.*` inline.

The casts need care. Dropping the `Object` detour only compiles if `products` is declared with `ProductsResponseItem` elements, which it probably is, since `getImgUrl()` and `getItemId()` are already called on `products.get(i)` without a cast. The `(RequestBuilder)` cast around Glide's `placeholder(...)` is unnecessary because the chain already returns a typed builder. With it gone, the `com.bumptech.glide.RequestBuilder` import is unused. The `(LinearLayoutCompat)` cast passed to `AppSyncBackkgroundTint.setBackgroundTint` and the `(RecyclerView)` cast on the schemes list rely on generic `findViewById` inference. I still need to check that the library method's parameter type lets that resolve.

Behaviour has to stay exactly as it is. That includes the "%.2f" stock formatting, the `"0"` check on `getTotalSchemes()`, the early return in the MRP branch, and the order of the observer `removeObservers`/`observe` calls. The same cleanup applies to the other adapters. `CartAdapter` and `OrderAdapter` take `position` and `clicked`, name their constructor parameters `items` and `orders`, use typed locals instead of `Object`, and drop their unused `StringCompanionObject` and `Resources` imports. `SchemeAdapter` loses its alias and cast the same way. Other callers only use these classes through their public constructors and overrides, and those signatures keep their types.

Since this is a rename-and-tidy pass, a test should pin down that nothing observable moves. Binding a list should produce the same stock, price, unit and "Schemes (n)" texts, and the same visibility for the remark, unit conversion and MRP views. Even and odd rows should still get `light_white` and `whiite`. Tapping a row should still set the default product, and finish only in products mode. Tapping the schemes button should set the default product and fetch schemes with the item id as a string for that same position.